Two pieces of data mapping are duplicated across the app. The conversion from a reel response to a reel card is written out by hand in the home content loading, the reels screen and the TV reels screen. The league screens also build their own "matches" query instead of using the content repository's game listing, which cannot filter by season or round. The content repository's game listing should accept optional season and round filters. League season and round views should go through it, and reel mapping should live in one place. Then the copies cannot drift apart.

Right now ContentRepository.getGames takes sportId, leagueId, status, page and pageSize and sends them to the "matches" endpoint. LeagueRepository has its own private matches helper that hits the same endpoint with a hand-built map that adds seasonId and, for round VODs, roundId. Reels show the same duplication. The home content mapping builds Reels inline from each ReelResponse, ReelsViewModel does the same thing inline, and TvReelsViewModel keeps a private ReelResponse.toReels extension. All three spell out the same field defaults: orEmpty on the strings and 0 for a missing gameLeagueId.

I'm adding seasonId and roundId to getGames, both defaulting to 0. Existing callers then compile unchanged and keep their current behaviour, since the doc says 0 or null leaves a filter out. The query map always carries both keys, so existing callers now also send seasonId and roundId as 0. That should be harmless if the endpoint really treats 0 as no filter, but it's worth checking. LeagueRepository gets ContentRepository as a constructor dependency, and AppGraph passes the instance it already builds. getAvailableSeriesBySeason passes status null, and getRoundVods passes status 0 with pageSize 20. Only the round VOD call matches what the old private helper sent; the series query now also carries status as null and roundId as 0, which the helper left out. I prefer this to keeping the helper with an extra map entry because the query shape then lives in one place. For reels, I'm moving the TV view model's private extension into the shared cq mappers next to the game mappers, and all three call sites use it.

A test should check that getGames includes seasonId and roundId in the query it sends, and that round VODs still request status 0 with 20 per page. It should also check that toReels maps a null league id to 0 and null strings to empty.